The pay-selection presenter's method names are confusing. The method that fetches payment types for a goods id is misspelled "getPyaList", and the one that loads recharge records is called "getPayList". Callers are easily misled. Each method should carry a correctly spelled name that says what it loads.

In SelectPayPresenter, getPyaList(cp_goods_id) calls mISelectPayModel.getPayList to fetch the pay type list. The parameterless getPayList() calls mISelectPayModel.getPayRecord and hands the recharge records to the view. So "getPayList" names two different things, and the typo makes the intended one easy to miss. A caller that means to fetch pay types could type getPayList() and get recharge records back. I'll rename the record loader to getPayRecord, matching the model method it wraps. That frees up getPayList for the goods-id variant, where it matches its model call. Adding an overload alongside the old names would keep the confusion, so I'm renaming outright.

The order doesn't matter. The record method can be renamed before or after the typo is fixed; in between, the two getPayList methods would simply overload each other, which Java allows since their parameter lists differ. Behaviour doesn't change. The call sites do: RechargeRecordDialog has to call getPayRecord(), and SelectPayDialog.setData has to call getPayList with the goods id. Other callers of either name probably exist and still need a search. A compile check covers most of the risk. A test should check that getPayList(id) reaches the model's getPayList and that getPayRecord() reaches getPayRecord.